The detail screens call the report dialog, the comment-entry helper and the comment list through method names that differ from screen to screen. VideoDetailActivity's calls need to line up with the names the other detail screens now use, so that all screens compile and behave the same.

Right now VideoDetailActivity uses reportDialog.show(articleId, "1", "1") for reporting and CommentManager.getInstance().showCommentInput(...) to open comment entry. When a login returns with requestCode 1, RESULT_OK and non-null data, it passes the "parameter1" boolean to commentList.onCommentResult. Each detail screen grew its own names for the same three actions. NewsDetailActivity had showComment, NewsDetailWebActivity had submitReport and onLoginResult, and ImageDetailCommentActivity went through a separate CommentManager2. The shared classes are converging on report, showCommentDialog and updateCommentState, so the old names here will probably stop resolving.

I'll rename the three calls and keep the arguments, null checks and control flow as they are. Adding aliases in ReportDialog, CommentManager or the comment list would keep the split alive, so I'm not doing that. ReportDialog, CommentManager and the comment-list class still need a look to confirm the new signatures match. A test should check that a successful login result sends the boolean to updateCommentState, and that reporting still sends the article id with "1", "1".